ReportImage in app.account is written against a set of homegrown packages (continuations, core, functions, intrinsics, lambdas, results, actions) instead of the real Kotlin standard library and coroutine runtime. That keeps it from working with the rest of the sign-in code, which is moving to Kotlin's own Continuation, Unit, function types and launchers. Reporting an image should behave exactly as before: fetch data for the image under the "report image" label, return without waiting, and deliver onResult only through the result handler.

Today ReportImage extends a SuspendLambda from a local lambdas package and implements an unparameterised Function2. It stores onResult as an Action from a local functions package. In invokeSuspend it calls ResultUtils.throwOnFailure, then has the view model call fetchData with imageName, true, true and "report image". The handler it passes is a ShapeAction built with the view model, imagePath, reason, onResult and the selector 5, and it returns core.Unit. None of these types are the Kotlin runtime's. ReportImageLauncher is switching to BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) and now hands ReportImage a Function0, so ReportImage has to be a genuine kotlin SuspendLambda with a Function0 callback or the launcher won't compile.

I'll move the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function0/Function2, CoroutineSingletons, SuspendLambda and ResultKt. I'll also make Function2 generic over Object, matching SignInAccountSwitch. I could keep Action and wrap it where it crosses into Kotlin code, but then the sign-in code would carry two callback types. The result handler becomes DetailsSaver, keeping the same argument order and the 5 selector. I still need to check that DetailsSaver accepts a Function0 and that fetchData's last parameter takes it. The unchanged create and invoke methods also need a look, because their Continuation now refers to the Kotlin type.

The behaviour must stay the same. The body returns Unit right away without waiting for the fetch, and onResult is only reached through the saver. A test should launch ReportImage and check that fetchData gets imageName, true, true and "report image" with a saver carrying imagePath, reason and onResult. It should also check that the body returns Unit and never calls onResult itself.